The score-keeping code is hard to follow because its names do not match what they hold. The static field in GameStats called extraLives has nothing to do with lives: it is the running score for the current level, which enemy hits change, fill progress recalculates, and the end-of-level bonus folds into the total. The method computeBonus does not compute the bonus, and GameCanvas's GameStats instance is named player. Please rename these so they say what they do, with no change to game behaviour.

In the menu code, each "continue at level N" branch sets GameStats.life and totalScore from ScoreCanvas's saved values, then assigns savedScore to extraLives as well. The new-game reset sets extraLives to 0 next to totalScore and progress. Elsewhere the same field loses 5 when a Ball hits the player and loses or gains 10 in EnemyManager. GameStats's fill routine recomputes it from progress. At level end, GameCanvas uses it to work out the bonus and then adds it to totalScore. So it is clearly the per-level score, and the name extraLives invites wrong edits, such as treating it like life. I will call it levelScore.

The fill routine counts empty cells, sets progress, and derives the level score from that. It never touches bonus, which GameCanvas computes, so I will rename computeBonus to countProgress. GameCanvas's player field holds a GameStats rather than anything about the player, so it becomes stats. That means updating every game.player.computeBonus() call in TrailPainter and the drawTotals call in GameCanvas. MainCanvas's continue path also writes the field, so it needs the same rename.

While in these lines I will write the shifts as plain multiplication, since that is easier to read. (progress * 3 << 2) is progress * 12, life << 2 is life * 4, and the font-height << 1 is * 2. Every result has to stay identical, including the clamp to 0 in the fill routine. Nothing in this should change behaviour. The check is that it compiles with no leftover references to the old names, and that a fixed sequence of fills, hits and level completion ends with the same progress, bonus and totalScore as before.